In PurchasedCourseListFragment, onRequestResult picks out the order-list response by comparing against the bare number 8775. The same kind of literal is spread across other fragments and activities. Readers can't tell which request a number means, and the checks can silently drift out of sync with the repository's definitions. The comparisons should refer to the repository's named request types.

Right now onRequestResult in PurchasedCourseListFragment reacts only when requestType equals 8775. When it does, it hides the loading dialog and passes the result to handleRequestResult as a DataMWOrderPageEntity. The number is the order-list request id, and VipOrderListFragment and OrderListFragment use the same literal for their own order-page handling. Nothing in the code ties these numbers to the place that issues the request. If the repository's value ever changes, the fragment would stop closing its dialog and never notice.

I'll compare against RepositoryManager.NET_ORDER_LIST instead and add the import. I'm choosing the shared constant over a private constant in each fragment, which would just copy the number again. Behaviour must stay the same, so NET_ORDER_LIST probably needs to equal 8775; I'll check that in RepositoryManager. The other literals I'm replacing need the same check: 4380, 8776, 8780, 8781, 17476, 26248, 32768, 32772, 32773 and 36865. A test should confirm that an order-list result still hides the dialog and reaches the success handler, and that other request types are still ignored.